On the firmware upgrade page, pausing the screen should only hide the progress dialog and nothing else. Also, when a firmware update check is cancelled, it is currently treated as a failed check. Cancellation should just stop the check quietly.

In onPause the page calls dismissOtaDialog(), but the comment there says only that the dialog is hidden while the page is below STARTED and is rebuilt from later state updates. dismissOtaDialog probably does more than close the dialog, and that extra work should not run just because the activity paused. I still need to confirm what that is. I'll dismiss otaDialog and set it to null directly in onPause, so the later rebuild starts clean, and leave other callers of dismissOtaDialog unchanged.

In the check coroutine, runCatching wraps mapNotNull over checkCandidate. It catches CancellationException like any other error, so a cancelled Job falls through, sets checking = false and handles the result as a failed check. I'll add onFailure to rethrow CancellationException and keep cancellation cooperative. A real error still fails the whole check and drops partial candidates. With the rethrow, checking is no longer reset on cancellation, so I need to look at where the Job is cancelled and whether anything else resets that flag. A test should cancel the Job mid-check and assert that no failure handling runs, while a thrown non-cancellation error is still reported.